Rendering a page-number field that refers to the next or previous page fails with a NullPointerException when that neighbouring page has no page-numbers property set. Layout should keep going in that case instead of crashing, leaving the next or previous value unresolved.

In AbstractPageNumberCommand, the branch for the next page takes documentView.getChild(childIndex + 1) when childIndex + 1 is below the child count. It reads FormatterStyleProperties.PAGE_NUMBERS from that PageView and calls getSectionPageNumber() on the result straight away. The previous-page branch does the same with childIndex - 1 when childIndex > 0. The bounds checks keep the index in range, but nothing guarantees the neighbouring page actually carries a PageNumbers property. It may not have been numbered yet, or numbering may be turned off for it. getProperty then returns null and the call throws.

I'll wrap each dereference in a null check, so next or prev keeps whatever value it had before. That matches what already happens at the first or last page, where there is no neighbour. I'm not adding a default PageNumbers or searching further pages, because that would invent a number. A test should build a document view whose adjacent page lacks PAGE_NUMBERS and assert the command runs without an exception, in both directions.